When the lesson plans screen is rebuilt, for example after a configuration change or on returning to it, the student slider can be an old instance the fragment manager restored, not the one the screen just set up. The slider should always be the current instance, with exactly one in its container.

Right now initSlider first asks childFragmentManager for a StudentSliderFragment already in the R.id.studentSliderFragment container. If it finds one, it stores it in studentSliderFragment, calls initViewModel on it and returns. Only if no StudentSliderFragment is there does it add the current studentSliderFragment. So after recreation the restored slider wins and whatever instance the fragment prepared is silently dropped. That probably leaves stale arguments or state on screen. Reusing the restored instance is the cause, so I'd rather not patch it further. A single replace transaction with the current instance covers both the first run and recreation, and it removes any restored slider, so duplicates can't build up.

There are a few edge cases. If studentSliderFragment is null, nothing happens at all now, including on recreation, so whatever leaves it null needs a look. initViewModel is also no longer called from here. I still need to check that the current instance gets its view model wired some other way, probably where it is created. A test should recreate the fragment and check two things: the container holds exactly one slider, and that slider is the same object as studentSliderFragment.